Taking a photo from the avatar/photo dialog fails on newer Android versions. The camera intent hands the camera app a plain file:// URI for temp.jpg in the external cache, which the system rejects or the camera app cannot write to. The "拍照" option should work reliably, so doctors can capture a photo and have it reach the host Activity's onActivityResult under request 1 as before.

Right now, when the CAMERA item is picked, AvatarDialog builds a File named temp.jpg in getActivity().getExternalCacheDir(). It passes Uri.fromFile(photo) as MediaStore.EXTRA_OUTPUT on an ACTION_IMAGE_CAPTURE intent and starts it from the host activity with request code 1. A raw file URI crossing into another app is refused on newer Android releases, and even where it gets through, the camera app may have no permission to write to our cache directory. So the fix is to share the file through a content URI: FileProvider.getUriForFile with the authority getPackageName() + ".fileProvider". I also need Intent.FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write the photo.

The file path stays exactly as it is, so whatever reads temp.jpg after request 1 probably keeps working unchanged. That reader still needs a look, though, in case it expects a Uri in the result. The authority string has to match a provider declared in the manifest, with a paths resource that covers the external cache directory. I still need to check whether that provider already exists. If it doesn't, getUriForFile throws. The gallery branch (request 0) is left alone. I'll update the class comment to mention FileProvider. A Robolectric test should click the camera item and check that the started intent carries a content URI with that authority and the write-grant flag.